When someone edits scene settings and taps save, every sub-item value must pass a check first. That check should live with the other typed-input checks and clearly reject values that are empty or only white space. Otherwise bad entries get saved or editing stalls.

Today the save branch of SceneSettingClickListener gathers every sub-item value from state.items and calls SignatureHashUtil.isValidValue from the util package on each. If all pass and SceneSettingViewModel.isSettingsChanged reports a difference, the settings are saved. If nothing changed, editing just ends. If any value fails, nothing is saved and editing stays on. The helper's name is unclear for what it does, and the validation is moving to an object in the ca package whose isValidInput treats null, empty and whitespace-only strings as invalid. So I only switch the import and the call, and leave the surrounding flow as it is.

Edge cases: tabs or spaces alone must fail. Values with real text plus padding must pass. Because all requires every value to pass, one bad value anywhere blocks the whole save. Other callers of the old util helper probably need updating too, which still needs a look. A test should cover three cases: one blank sub-item keeps editing on with no save; all non-blank, changed values trigger a save; unchanged values end editing without saving.